The feeds screen's fragment no longer builds against the rest of the project. It still relies on a local disposables container, a string-equality helper, a typed cursor-column helper, a model-class-to-entity-type lookup and a feed provider default constant. Related code has already moved off all of these, or they have been renamed. The fragment should work with the current helpers and with RxJava's own disposable container. Its behaviour must stay the same: how it tells the top-level feed from an entity feed, how it reads the organisation flag, and which default it uses to build the feed loader. The aim is for the screen to compile and run again.

Today FeedsFragment keeps its subscriptions in a `CompositeDisposable` from a local `disposables` package, built as `new CompositeDisposable(0)`. It uses `StringComparisons.equal` to decide whether a uri is the top-level feed directory. It reads the `is_organisation` flag through a `TypedColumn` passed to `safeCursor.firstOrDefault`, maps the request's model class with `EntityTypeKt.fromModelClass`, and seeds the loader with `FeedProvider.DEFAULT_ID`. Neighbouring code has already dropped the same kind of wrapper. The contacts import presenter now holds an `io.reactivex.disposables.CompositeDisposable` built with no arguments instead of a local container built with `0`. So this fragment is probably one of the last callers of names that are going away.

The simplest fix is to point each call at what the project now offers, not to keep the old wrappers alive as shims. For disposables, RxJava's `CompositeDisposable` has a no-argument constructor that starts empty. That matches the intent of the old `(0)` call, and subscriptions added later are tracked from the start. For string equality, `Intrinsics` is already imported and used in this file for null checks, and other classes use `Intrinsics.areEqual` for comparisons too. Using it removes the `text.StringComparisons` import entirely rather than swapping in a new dependency.

The content type check needs care. `getContentResolver().getType(uri)` can return null. `Intrinsics.areEqual` treats null as unequal to the literal, so a null type makes `isEntityFeed` return true. I believe the old helper behaved the same way, but I should confirm it before I rely on that. The `||` with the path-segment count stays the same, so any uri whose path segment count is not 1 is still an entity feed.

For the cursor, I replace `TypedColumn` with `ColumnReader`, keeping the column name `"is_organisation"`, the same type code `3` and the `Boolean.FALSE` default. A missing row or column still means "not an organisation", so the partscreen FUX view only appears for organisations. I need to check that `ColumnReader` reads type code 3 as a boolean the way `TypedColumn` did. `EntityTypeKt.toEntityType(EntityType.Companion, modelClass)` replaces `fromModelClass` with the same arguments. `FeedProvider.DEFAULT_MODE` replaces `DEFAULT_ID` as the value handed to the loader. I still have to confirm that it carries the same numeric value, since a silent change there would alter which feed the loader fetches.

Besides the imports, I should search for any other use of the old `disposables` package, `StringComparisons`, `TypedColumn`, `fromModelClass` or `DEFAULT_ID`, because removing them only works if nothing else still uses them. Other helpers are being renamed at the same time, for example `OptionalKt.toOptional` becoming `fromNullable` in the contacts loader. So I also need to check that the helpers in this file line up with their new definitions and not only that they compile.

A test should pin down three things. First, the top-level directory uri with a single path segment is not an entity feed, while a uri with more segments, or a type that does not match, is one. Second, a cursor with no row, or no `is_organisation` column, yields false. Third, subscriptions added to `disposables` are disposed when the fragment clears them.